The console cartridge publisher exits with 0 when a project file cannot be read, for example when the XML is truncated. It reports the error but the run still looks successful. Scripts and builds need a non-zero exit in that case, the same as when a publish returns false.

In ConsoleCartridgePublisher.main, each argument is handled in a loop. When a publish returns false, oneFailed is set, and at the end that makes the run return 1. The SerialException catch only passes the message to messageListener.onError and moves on. So a project that fails to load is reported but never marked as a failure, and the run can still return 0. The fix is to set oneFailed in that catch as well. That keeps the existing rule: every argument is still tried, and the run fails at the end if any argument failed. Aborting on the first exception would stop the remaining projects from being published. I'll also update the doc comment so it says that a publish that throws counts as a failure too.

In CartridgeJobsTest, the test writes a .vpj file whose content is just the unterminated "<project". It runs ConsoleDesigner.run with the publisher class name, an -output folder and that file, and asserts the return value is 1. I still need to confirm that a malformed file actually ends up as a SerialException and not some other exception type.